Two problems in the app's in-app video player. First, on the video detail page opened from the search screen's video tab, and on the study detail page, the player shows a "立即学习" (study now) button. Neither page acts on it, so users see a button that does nothing. It should be hidden on those pages. Second, once a video is paused from the control bar, the control bar's play button does not resume playback. Pressing it should start the video again and bring back the pause button. Both problems make the player feel broken, and tests should cover both.

Right now VideoDetailActivity.init only calls setActivity on view_myVideo before filling in the fields. StudyDetailActivity sets the activity and the screen listener on myVideoView. Neither page touches now_go_study_btn, so the button keeps whatever visibility the player view gives it by default. That default is probably "shown". On these two pages nothing is wired to respond to it. In VideoControlView, only fullscreen gets the view's click listener, plus the seekBar change listener. img_play is looked up but given no listener, so tapping it after a pause does nothing. The onClick switch probably already handles img_play, or it needs a look to confirm it starts the video, sets playState to 1 and swaps the button back to imgPause.

For the button, I'd rather have each hosting page say it doesn't want it, by calling hideNowGoStudyBtn right after setActivity, than change the player's default. Other screens probably rely on the button showing, so flipping the default would break them quietly. In VideoDetailActivity the call has to come before the videoBean null check, so the button stays hidden even when videoBean is null. I still need to check that hideNowGoStudyBtn exists on the video view and hides the button rather than just disabling it. For play, the smallest fix is to register img_play with the same listener as fullscreen, instead of adding a separate anonymous listener.

In VideoTest I'll pull the search-tab navigation into an openVideo helper, because two tests need it. The existing test gains a check that now_go_study_btn is not shown. A new test starts the video through img_big_play, pauses with imgPause, and expects ShadowVideoView.PAUSE and playState 2. It then taps img_play and expects START, playState 1, and imgPause visible again. That last check matters: if the controls aren't swapped, the user is left with no way to pause.

StudyDetailTest needs the same hidden-button check on myVideoView. RecommendedCourseTest is also getting a test where each tab of a free lesson selects the matching fragment, but that is separate from this player work.